The Matomo analytics client calls the Matomo tracking helper through unclear single-letter methods, so it is hard to tell what a screen view or event actually sends. It also still uses the older callback names (setUser, trackEvent, trackView, trackScreen), which no longer match how the analytics client contract now names its hooks. The client should use the tracker's descriptive API and the current callback names, while sending exactly the same data to Matomo as before.

Right now the client implements setUser as a no-op and trackEvent, trackView and trackScreen by chaining calls such as TrackHelper.d().c(screenName).c(tracker) and screenView.d(id, value). It is unclear which of those is the screen call, which adds a dimension and which dispatches to the tracker. The shared builder has the same chains for event, name and value. The callback names probably have to follow a rename of the AnalyticsClient interface itself, to onAuthenticatedUserChanged, onEvent and onScreenView. So I am updating this implementation together with the builder and not adding wrappers or keeping the old names. Both screen methods become onScreenView overloads, one taking a String and one a ScreenEvent. A caller passing a bare null would now be ambiguous, so call sites still need a look.

The behaviour must not change. A null builder from event.matomoEvent still sends nothing. Parameters whose key is already consumed are still skipped, and each remaining parameter becomes a screen dimension keyed by its id. The plain string view still carries no extras, and the user change stays a no-op. Other implementations of the interface and every caller need the same renames. A test should mock the tracker and check three things: the screen name and only the unconsumed dimensions reach it, a null event builder triggers no dispatch, and the user-change hook does nothing.